Several problems in the Bluetooth firmware download flow need fixing. Right after setup, events can be posted before the notify thread's handler exists, so early notifications get lost or crash. Progress callbacks sometimes report the wrong frame numbers, because the values change before the callback thread reads them. A user who cancels during the sector-by-sector send has no effect until the transfer ends. The cancel should take effect promptly and report success or failure through the error callback. Upgrade files whose config tag only contains H1S1 or H2S2, rather than matching it exactly, are also not recognised.

Right now the setup paths (two of them, near the start of the class) create notifyEventThread, call start(), and carry straight on. Inside run(), the thread prepares a Looper, assigns mNotifyEventHandler, and then loops. Nothing makes the caller wait. So anything the caller does soon after can reach a null mNotifyEventHandler, or a handler not yet attached to a running looper. This is a race, and it probably explains the intermittent lost events. I will give the thread a ConditionVariable called ready. It opens once the handler is assigned, just before Looper.loop(), and both setup paths block on it after start(). I prefer this to polling for a non-null handler or to using HandlerThread. It is the smallest change, and it keeps the existing handleMessage logic exactly where it is.

The progress reporting starts a new Thread whose run() reads tempValue1 and tempValue2. These are shared fields that the sending loop overwrites on every frame. By the time the anonymous thread runs, the loop may have moved on, so the callback sees a later or mismatched pair. I will capture the computed values into final locals before creating the thread and have run() use those. That pins each callback to the frame that triggered it. I am keeping the assignments to tempValue1 and tempValue2 because other code may still read them; I have not checked that yet. The same fix goes in three places: the earlier send loop, the UNS multi-file branch (which adds currentDownloadFrame and reports against AllFileTotalFrame), and the single-file branch.

For cancelling, the sector send loop iterates over SECTOR_SIZE in steps of BULK_SIZE and never looks at bDownloadSuspend. I will check the flag at the top of each bulk iteration. If it is set, I clear it and call downloadSuspend_internal(mManager). A return of 0 maps to DOWNLOAD_ERROR_SUSPEND_OK and anything else maps to DOWNLOAD_ERROR_SUSPEND_FAILED. That code goes to onDownloadError on a separate thread, which matches how the other callbacks are delivered. Then I clear dataArray, reset downloadRcvLen, and return -1. Checking per bulk chunk rather than per sector keeps the delay to one chunk. I still need to confirm that the callers of this function treat -1 as a stop and do not report a generic failure on top of the suspend error. The code is computed into a final local before the thread starts, for the same reason as the progress values.

Resetting the flag before calling downloadSuspend_internal means a second cancel press during the suspend leaves the flag set, though this function then returns -1 without reading it again. Since the flag is read from another thread, I should check whether bDownloadSuspend is volatile. If it is not, the loop may not see the change promptly.

When parsing the upgrade file, the config string is compared to "H1S1" and "H2S2" with compareTo() == 0, so only an exact match counts. Files whose tag carries extra characters around those markers get skipped. I will switch to contains(). This is looser, so any tag containing either substring will now be treated as an upgrade target. That is what we want, but files with unusual tags should be checked.

Tests should check four things. The handler is non-null as soon as setup returns. Progress callbacks arrive with strictly matching current and total values, even when the send runs fast. Setting the suspend flag mid-sector produces exactly one onDownloadError with the right code, stops further sends, and leaves the receive buffers empty. Config tags such as "H1S1" embedded in a longer string are accepted.